Some color and typography values in the theme are still named in PascalCase: `Grey400`, `Yellow700`, `RegularTypography`, `Black`, `Transparent`, and others. Kotlin style expects top-level properties in lowerCamelCase, so lint flags these and they read like type names. Several shared theme values are being renamed to lowerCamelCase, for example `grey400`, `yellow700` and `regularTypography`. The jackpot toolbar composable has to compile against the new names and look exactly as before. The toolbar should pick up the renamed values without any change in color, size or style.

`ExpandedPCJPToolbar` imports `Grey400`, `Yellow700` and `RegularTypography` from `com.jalvolia.app.theme`. It colors the jackpot amount and the must-hit-by amount `Yellow700` when `isOptedIn` is true and `Grey400` otherwise. It styles the details text and the underlined rules text with `RegularTypography.body3`. The theme's color file now declares these as `grey400` and `yellow700`, and the typography value is becoming `regularTypography`. The old imports will stop resolving.

The fix is a straight rename at each use site. I keep the `isOptedIn` condition, the 10.sp bold font and the `body3` style exactly as they are. Only the identifiers change. I leave `White` and `dkColors` alone, because `White` still keeps its capitalized name in the colors file. A typealias or deprecated PascalCase shim in the theme could avoid touching callers. I'd rather not, because it keeps two names alive for the same value and undercuts the point of the cleanup. One thing to watch is that the color files only partly converted: `Grey700`, `Yellow400` and others remain PascalCase. Each import has to match what that file actually declares now.

Other callers need the same treatment. They include the marketing expanded toolbar, the horizontal carousel, which imports from a core theme package, and the custom dialog, which also moves from `getDkColors()` to `dkColors`. Any remaining references to the old names probably still need a search across modules. Since this is a pure rename, the real check is that the project compiles. A screenshot or preview comparison of the toolbar in both the opted-in and opted-out states should show identical colors and text styling.